The converter in Datas declares each pipe end on one line and assigns it on the next, and those assignment lines are indented with spaces while the file uses tabs. This is part of a general readability cleanup. Declare and initialize the local in one statement, with the same behaviour.

In Datas.convert, both the CONVERT_USING_STREAMS branch and the CONVERT_USING_WRITER_AND_READER branch declare a final local with no value: a PipedInputStream named in, or a PipedReader named reader. The next line assigns it, and that line uses space indentation instead of the tabs used around it. The split probably makes no difference to the code that follows. The local is final either way and gets its value before the PipedOutputStream or PipedWriter is built from it, so it can still be captured by the worker later on.

I am joining each pair into one final declaration with an initializer, which also brings the indentation back in line. Nothing else in the method changes. I am also making some name cleanups elsewhere: mResource becomes json in the JSON loader constructors, the buffer names change in FileLoader, and mE becomes mException in DataLoadingHandler. This is a pure refactor, so a round-trip conversion test with either method should pass unchanged.